BannerViewModel's public names do not match what the screens using it probably expect: the banner LiveData field and the banner and home-list load methods are named differently. Calling code should compile against this view model without changing its behaviour.

Today BannerViewModel wraps a HomeViewModel model. It exposes homeList and banners, and the constructor aliases both to the model's own LiveData instances. loadBanner(id) and loadHomeList() just forward to the model. The fields and methods work, but their names probably differ from what the UI code calls. Sibling wrappers such as AccountViewModel and BuyViewModel are being renamed toward caller-facing names in the same way, so I treat the callers' names as the reference. Renaming every call site instead would work against that.

I rename the banners field to bannerData, loadBanner to requestBanner, and loadHomeList to loadMessages. The model stays as it is: bannerData still aliases model.banners, and the methods still call model.loadBanner and model.loadHomeList. homeList keeps its name. Every caller of the old names still needs a look so the build passes. A test should check that bannerData is the same instance as model.banners, so values set by the model reach observers. It should also check that requestBanner and loadMessages each reach their model method.